The song list screen shows a folder listing through the folders adapter, but it is still paired with a song-list view model. It should use the folders view model, and its adapter, playback controller and view model factory should all come from the folders provider.

Right now `SongListFragment` builds `FoldersAdapter(this)` directly. It gets a `SongListViewModel` by passing `FoldersProvider(this)` as the factory, and its controller lazy points straight at `PlaybackController2`. So the view model type probably doesn't match what the folder rows expect. I'll have `FoldersProvider` take a second int argument that picks the dependency: 0 for the adapter, 1 for the controller, 2 for the `ViewModelProvider.Factory`. The fragment calls `invoke()` and casts the result, and the view model becomes `FoldersViewModel`. This keeps construction in one place instead of mixing direct construction with a factory.

The risk is the casts. A wrong tag only fails with a ClassCastException when the lazy value is first used. `FoldersProvider` itself must accept the tag and dispatch on it. A test should check that each tag returns the expected type and that the fragment ends up with a `FoldersViewModel`.